DropToolGraphable, AxisScale and DefaultControllable each carry their own copy of the same cursor handling for the Cursorable interface: a cursor field, a listener Vector, and identical setCursor/getCursor/add/remove listener methods. This repeated code is a maintenance risk, since any fix has to be made in three places. I want one shared implementation that every Cursorable graphable uses, with no change in behaviour.

Right now DropToolGraphable keeps a protected Cursor field and a Vector of CursorListeners. Its setCursor stores the cursor, builds an EventObject with itself as the source and calls cursorChanged on each listener. It iterates over a snapshot array, so listeners can add or remove themselves during the callback. addCursorListener skips duplicates. AxisScale and DefaultControllable hold the same code, apart from braces. DropToolGraphable and AxisScale both extend DefaultGraphable, so the natural home for this code is DefaultGraphable. I'll move the field, the listener Vector and the four methods there, keeping the snapshot iteration and the duplicate check, and remove the copies from the subclasses along with their now-unused Cursor, EventObject, Vector and CursorListener imports. DropToolGraphable still uses Vector for its own listeners, so it keeps that import.

Putting the code in DefaultGraphable means every subclass of DefaultGraphable gets the cursor methods, including ones that aren't Cursorable. That's harmless, and it is simpler than adding another abstract class between them. DefaultControllable extends DefaultSelectable, so it only benefits if DefaultSelectable derives from DefaultGraphable. That still needs a check before I drop its copy, because otherwise it won't compile. AxisScale's empty constructor can go too. A test should check three things on a DropToolGraphable: setCursor fires cursorChanged once per listener, with the graphable as the event source; getCursor returns the cursor that was set; and adding the same listener twice still gives only one notification.